The Taobao account service returns the wrong values for several of its calls, and its lifecycle methods do the opposite of what they should. Starting the service or refreshing the session signs the user out. The display nickname comes back as a one-time token. The device id comes back as the session id. The Taobao token comes back as an avatar link. Asking for the avatar never returns. An explicit logout leaves the login session in place and sends no logout message. Each call should do and return what its name says.

Right now `init` calls `LoginFacade.logout` and posts a `CommonAccountMessage(3)`, and `refreshSession` calls `logoutDefault`. So startup and session refresh both sign the user out. The getters are wired to the wrong sources. `getDisplayNick` returns `getOneTimeToken`, `getDeviceId` returns `Login.getSid()`, and `getTaobaoToken` returns `Login.getHeadPicLink()`. `getAvatarUrl` calls itself, which recurses until the stack overflows. Meanwhile `logout` only clears `AccountStore`. The underlying login session stays alive, and subscribers never hear about the logout.

The fix is mostly to put each call where it belongs rather than add anything new. `init` calls `LoginFacade.login(true)` and `refreshSession` calls `login(false)`. I'm reading the boolean as whether the login may show UI; that still needs checking against `LoginFacade`. The display nick comes from `LoginFacade.getNick()`, the Taobao token from `getOneTimeToken`, and the avatar from `Login.getHeadPicLink()`. The device id should be the UTDID from `UTDevice.getUtdid(RuntimeConfig.getApplication())`, because the session id changes on every login, so I need the `UTDevice` import. The sign-out and the type-3 message move into `logout`, after the store is cleared. Listeners that react to the message then see cleared data.

A test should log in a user and check that `isLogin`, `getUserNick` and `getDisplayNick` match that user. It should check that a session token exists and that the user id agrees with `CommonAccountService`. After `logout` and idling the main looper, it should check that `isLogin` is false and that type 3 was delivered. A second test should show that stored account data does not carry over to the next user.